HomeActivity keeps its tab views in a raw, untyped SparseArray. It also casts every findViewById result for the five xglotab views by hand. The tab event handler has to cast whatever comes out of the map to TabView before it can click it. This causes compiler warnings and lets a wrong type slip in unnoticed. The code should carry proper types so these casts and warnings go away, with no change in behaviour.

Right now tabMap is declared as a raw SparseArray. onTabEvent fetches an Object for tabEvent.getTab() and casts it to TabView before calling performClick. The compiler cannot check what goes into that map, so a mismatch only shows up as a ClassCastException at runtime. findView also casts each of xglotab1 through xglotab5 to TabView. That cast is redundant, because findViewById is generic and infers its return type from the assignment target. The other findViewById calls in that method already rely on this. I plan to declare tabMap as SparseArray<TabView> with a diamond on the constructor. Then onTabEvent can call performClick directly, and I can drop the five casts in findView.

The cleanup is the same kind of redundant-cast removal going on in the dialogs and other activities. One thing to check is that everything put into tabMap, probably in the non-audit branch of initFragment, really is a TabView, or the typed declaration will not compile. Behaviour stays the same. If getTab() has no entry, get still returns null and performClick still throws a NullPointerException as before, and I am not changing that here. A test that sends a HomeTabEvent and checks that the matching tab is clicked would confirm nothing changed.